When a checked file is downloaded from a peer in the share zone, the download progress panel shows the file count reaching 1 of 1, but the byte progress never moves. The panel should show how many bytes of each file have arrived against the total as the download runs, so users can see progress on large files and not just a final count.

In WifiDirectManager, the per-chunk download callback only updates the list entry's downloadedBytes and calls reportListProgress. It never notifies listeners with per-file byte progress, so the download panels have nothing to count bytes from. I plan to fire onTransferProgress to each EventListener2 from that same spot, passing the list's source from listSources, the resourceId, done and total. I only do this when the session is in receivingLists, because the panels follow list downloads and other requests shouldn't leak progress events to them. Emitting from this callback, rather than only at completion, means the panel sees intermediate values as well as the final one. The early return for an unfinished or unknown entry comes after the new call, so intermediate chunks are still reported.

The loopback test already waits for transmit_file_count with 1 of 1. I'll make it also wait for transmit_file_size showing the formatted size of the 48 KB content as both the current and total value, using MediaFileUtils.formatFileSize. That pins down that the final byte count reaches the panel and matches the file length.